The universal H5 webview activity still goes through the older resource-lookup and network-check helpers in the util package. The rest of the game hall is moving to a consolidated set of helpers, and this screen needs to follow. Until it does, it depends on helpers that are being phased out, and the codebase keeps two parallel ways of doing the same lookups. The screen should keep working exactly as now: layout and views found by name, the offline error view with tap-to-retry, and the "no network" toast when retrying while still offline.

This activity resolves everything by name at runtime. In `onCreate` it inflates "gamehall_universal_webviewactivity_layout" through `ResourceUtil.getLayoutId`. It then finds the error view, progress bar, title, back button and webview through `ResourceUtil.getViewId`. `refreshPage` and `onClick` both gate on `NetworkUtil.isNetworkAvailable(appContext)`. The offline toast in `onClick` takes its message id from `ResourceUtil.getStringId`. The surrounding activities (GuideDetailActivity, ActDetailActivity, GiftDetailActivity) are being moved to `CommonUtils` and `NetWorkHelper`, so the old utility classes are probably on their way out. If this screen keeps importing them, it either stops compiling or keeps the old classes alive for one caller.

The fix is a straight swap of call sites. `getLayoutId` becomes `CommonUtils.getLayout`, `getViewId` becomes `CommonUtils.getId`, and `getStringId` becomes `CommonUtils.getStringID`. `isNetworkAvailable` becomes `NetWorkHelper.isNetAvailable`. The two imports change to match. ActDetailActivity was calling `ResourceUtil.getId` where this file called `getViewId`, and both now map onto `CommonUtils.getId`. That suggests the new class has one id lookup for views. I'd rather not wrap the new helpers behind local shims or leave deprecated forwarders in the old classes. Other call sites are being converted directly, and a half-migration would just keep the duplication the move is meant to remove.

The risk is in the signatures, not the logic. `Toast.makeText(appContext, …, Toast.LENGTH_SHORT)` currently picks the int-resource overload. If `CommonUtils.getStringID` returned a String instead of an id, a different overload would be chosen silently. So I need to confirm it returns an int resource id of the string type. Likewise, `getLayout` must return a layout id, not an inflated view, and `getId` must resolve the "id" resource type. If any of these resolve the wrong type, `findViewById` returns null. The screen would then crash on `networkErrorView.setOnClickListener` or `titleView.setText` right away, not fail quietly. `isNetAvailable` also needs to treat "connected but not usable" the same way the old check did. Otherwise the error view could appear or hide at different times. That still needs a look in the new helper.

In this class nothing beyond the imports and these call sites should move. The retry logic stays as is: the click hides the error view, shows the webview and reloads `url`. The comment noting that only `networkErrorView` uses this listener also stays accurate. Every other activity still using the old helpers has to be converted along with this one. Where names map less literally they need checking, for instance GuideDetailActivity going from `StringUtil.isEmpty` to `StringUtils.isBlank`, which may treat whitespace differently.

A test should launch the activity and assert that every view reference is non-null, with the title text taken from the "title" extra. With connectivity off, it should check that `refreshPage` leaves the error view visible and the webview and progress bar gone. Tapping the error view while still offline should show the "gamehall_network_null" string. With connectivity restored, the same tap should hide the error view and show the webview.